The usecase factories, GetSeriesVariantsUsecase_Factory among them, declare provider fields but have no public constructor. Nothing can build them or supply their repository and scheduler providers, so dependency wiring that needs these factories fails. Each factory should be constructible from its providers.

GetSeriesVariantsUsecase_Factory holds three provider fields: seriesRepositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() already reads all three and passes them to newInstance. Nothing assigns those fields, though, and no public constructor exists. Wiring code therefore cannot create the factory, and if it somehow did, get() would dereference null providers. The fix is a public constructor that takes the three providers and stores them. That matches the constructor-injection pattern the fields imply, and it is better than setters or making the fields public.

Parameter order matters most. The two Scheduler providers share a type, so the compiler cannot catch them being swapped. Each one has to land in its same-named field so get() passes them in the order it already uses. The same gap appears in many sibling factories, including ReceivePushesUsecase_Factory, FilterBooksUsecase_Factory and the Onboarding and Payment usecase factories, so they get matching constructors. Callers that build these factories still need checking so they pass providers in this order. A test should build the factory with distinct mock schedulers and check that get() hands each one to the usecase in the right position.